The signup code for owner-operators has several misleading or misspelled local names. The method that wires up the USDOT field is spelled "Listner". The two clickable spans in the terms-and-privacy sentence are named after colors that have nothing to do with what they do. The company-name validation keeps its layout in a variable named for the DOT field. In the paperwork screen, the alert listeners carry a stray "2" suffix. These names make the code harder to read and easy to misuse. Please clean up the naming without changing any behavior.

In SignupOwnerOperatorActivity, onCreate calls setupDotListner. That is a typo for "listener". The method makes mEditTextCompany read-only and only opens it when the USDOT lookup returns 404. In setupTOSAndPrivacy, the span that calls onClickTermsOfUse is named redClickableSpan, and the one that calls onClickPrivacyPolicy is greenClickableSpan. Neither span has anything to do with color. checkCompanyValidation looks up R.id.textInputCompany but stores it in textInputDot, which invites confusion with the real DOT input. The code works, but each of these names points a reader the wrong way.

I am renaming rather than restructuring. The method becomes setupDotListener, with its single call site in onCreate updated alongside. The spans become termsClickableSpan and privacyClickableSpan, matching the handlers they call and the literal they are attached to. The layout variable becomes textInputCompany, matching its resource id and its error message. I could also fold the repeated indexOf calls into local offsets. I leave them alone because the comment already warns that the span bounds depend on those literals, and this pass should stay purely about names.

setupDotListener is private, so nothing outside this class can reference it, and the in-file call is the only one to fix. Still, I should search the project for any lingering "Listner" spelling. The same cleanup applies in PaperworkFragment. There, two no-network branches each declare a listener2 with an empty onClick and pass it to mActivity.showAlert. Each is the only listener in its block, so renaming it to listener cannot collide with another local. I will check the other files in this sweep for similar suffixed names.

Nothing observable should change. The TOS sentence must still put both clickable regions on the same text, and the company field must still start disabled and show "Please enter company name" when empty. Existing signup and paperwork flows are the check. A test for the company validation error, and one for tapping each link, would confirm the renames are purely cosmetic.